WordListFragment still reaches its root view and the translation pane through opaque short members: `this.K`, `S()` and `translationFragment.n(...)`. These names do not say what they do, and they tie the fragment to a base class that the project is moving away from. The fragment should use the standard fragment view accessor and a descriptively named way to hand arguments to the translation pane, with behavior left unchanged.

Today WordListFragment finds its views in two ways. In setUpSettings it builds the TabBar from `this.K.findViewById(R.id.tabs)`. In updateBreadCrumbs it takes the root from `S()` and then looks up `bread_crumbs_view`. Both are probably just the fragment's root view under unclear names. The translation fragment is also moving from its old base class to androidx Fragment and gains readable accessors like `getView()` and `onCreate`, so I'll switch both view lookups to `getView()` here. That gives a single, clear way to reach the root instead of two different opaque ones.

In twelve-words mode, the word-click path passes a word bundle to `activity.translationFragment.n(...)`. I'll call it `applyArguments(...)`, which has to exist on TranslationFragment with the same meaning. That still needs a look: it should be the method that reads the "type" serializable and sets up tabs.

One edge case is that `getView()` returns null before onCreateView or after the view is destroyed. The old accessors probably behaved the same way, so the timing of setUpSettings and updateBreadCrumbs matters as before. A test should check that tabs and bread crumbs still bind, and that clicking an allowed word in twelve-words mode loads it into the embedded translation pane.